The binding classes match data binding ids using hard-coded numbers: 89 for the item variable, 122 for the mode variable, and 0 for whole-object changes. These break without warning when the generated id table is renumbered. The classes should resolve these ids symbolically so they stay correct.

ItemStatusBinding today compares against literal ids. setVariable only accepts the ClassDetailChildItem when variableId equals 89. setItemModel calls notifyPropertyChanged(89). onChange marks the object dirty only when fieldId is 0. These numbers are just the current positions in the app's BR class. If a new bindable variable is added, the item id probably shifts, and then setVariable quietly returns false or notifies the wrong property. Nothing fails loudly.

I'll import com.talmedor.app.student.BR and use BR.item and BR._all instead. I'm keeping the existing comparisons and dirty-flag logic unchanged. Only the constants move. The same problem is in the sibling bindings (CartItemBinding, RecyclerViewBinding with BR.mode, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding, ArticleItemBinding), so they get the same treatment. Stale comments that still say "89" or "id 0" need a look. A test should set the item through setVariable(BR.item, …) and check that it returns true and rebinds. It should also check that a different id is rejected and that a BR._all change sets the dirty flag.